The scheme settings model and its color-config lookup now use new accessor names, and the color picker still calls the old ones. The picker should keep opening with the handle points and positions saved in the current reading scheme, and otherwise fall back to the day or night defaults.

Right now ColorPickerActivity reads the mode from the intent. It then asks BackPageColorConfig for the scheme matching AppUtil.getCurrentSchemeKey(). If a scheme comes back, it takes its color points and positions. If not, it picks ReadSettings' day or night defaults depending on isNightMode(). The scheme model's accessors are being renamed across the project. SettingFont now fills a scheme through setPoints and similar setters, and the lookup in BackPageColorConfig is renamed to loadSchemeByName. The picker has to follow, or it stops resolving those calls. I could keep the old names as deprecated aliases, but that leaves two names for the same data, so I switch the picker to the new calls.

The null branch and the day/night fallback do not change. I still need to check that loadSchemeByName returns null for an unknown key, the way the old lookup did. I also need to check that getOffsets still returns the same two-float array that SettingFont fills, which may hold the unset value. A test should pin down two cases. With a saved scheme under the current key, the picker shows that scheme's points and offsets. With no match, it shows the day or night defaults.